HomeListTest carries its own private copy of the code that simulates the Xposed framework's load call. It reads the entry class named in assets/xposed_init and calls handleLoadPackage. HostExample already does the same thing for the settings package. The two copies can drift apart, for example in which class loader they use. There should be one shared way to run the entry point for a given package.

Right now HomeListTest has a private static load(pkg) helper. It builds a LoadPackageParam with the given package name and uses HomeListTest's own class loader. It reads the entry class name from src/main/assets/xposed_init, instantiates it with Class.forName(entry), and calls handleLoadPackage. HostExample does nearly the same inline, but only for "com.android.settings". It uses the app's class loader and Class.forName(entry, true, param.classLoader). So the test loads the entry through a different class loader than the host setup does. That mismatch could make the test exercise hooks in a different class space than the hooks the host installs.

I'll pull HostExample's inline code into a package-private static load(String pkg) that takes the package name. It will use RuntimeEnvironment.getApplication().getClassLoader(), and HostExample's setup will call load("com.android.settings"). HomeListTest then drops its helper and calls HostExample.load for both "com.android.systemui" and "com.android.settings". I could keep the test's copy and just change its loader, but that would still leave two copies. With the helper gone, the test's imports for IXposedHookLoadPackage, XC_LoadPackage, Files and Paths become unused, so I remove them. The test's assertions stay as they are. Loading systemui must leave the done flag false. Loading settings must not add hooks beyond the installed counts. Both should now be checked against the same loader path the host uses.